The blood-pressure home screen in the BP home fragment no longer builds. Its chart-data lists have element types that don't match what the chart-building code puts in them: that code now stores color ints for the systolic and diastolic series. The fragment's binding import points at a generated class path that doesn't match the project's generated bindings. The date-range loader also asks the fragment itself to redraw the chart, with an empty list when no readings exist, and the fragment can't take that call. The screen needs to compile again and draw or clear its chart as before.

Right now BPHomeFragment declares systolicEntries and labels as plain ArrayLists and diastolicEntries, pulseEntries and markers as CopyOnWriteArrayLists, all typed for chart Entry objects or strings in a way the rest of the chart code no longer agrees with. The setChartCoroutine extension adds resources.getColor results into diastolicEntries and systolicEntries, so those two must hold Int. Reading the other chart helpers, labels and pulseEntries probably carry BarEntry values and markers carries label strings. That needs the BarEntry import. The binding import also has to resolve, so I import the generated ChartScreenBinding from the app's databinding package under the FragmentBpHomeBinding alias. Then every existing use of that type name keeps working.

I keep the field names, even though systolicEntries holding colors reads oddly. The chart extensions and coroutine helpers in other files reach these properties by name, and renaming them would spread through all of them. I also keep the CopyOnWriteArrayList types where they are, since the comment on them says a reader may iterate a snapshot while another thread adds entries. One gap stays open: when a category string matches none of the checked texts, no colors get added, so the color lists can end up shorter than the bar lists. I'm not addressing that here.

The date-range coroutine calls fragment.renderChart(emptyList()) and expects a member. I add a one-argument member that forwards to the two-argument renderChart(this, bpRecords) that the comment attributes to the companion. I still need to check that the two-argument function resolves from inside the class and that overload resolution picks it, not the member, so the forward can't recurse. A test should cover two cases. With no readings, the empty-list call must clear the chart without crashing. With readings of known categories, the color lists must get Int colors paired one-to-one with their bars.